The Bluetooth printer library does not build. The helper classes (the connect, connected and accept threads, the device scanner and the list click listeners) call into the printer singleton using member names it does not have, or members it keeps private, and a few calls from the printer to its helpers probably use outdated names too. I want the pieces to fit together again so that connecting, printing with flow control, receiving printer replies and picking a device from the scan lists all work. A device picked from a list should also be remembered as the preferred printer.

Right now CieBluetoothPrinter keeps connectionFailed, connectionLost, isSupportedDevice and savePreferredPrinter private, yet ConnectThread and the scanner and listener classes in the same package need them. Nothing exists for ConnectThread to call once its socket is up, there is no way for ConnectedThread to push a printer reply out, and the discovery click listener wants a pairingPending flag the class does not have. The helpers also use names that do not match the printer: ackQueue where the field is pendingQueue, printBufferLength, and in AcceptThread the unclear c_3, h and a. Inside the printer, ImageFactory.textAsBitmap and chooser.showDeviceChooser probably no longer match what those classes offer, so I still need to check them.

I'll fix this by making the printer and the helpers agree, not by putting a new interface in between. The helpers are package-private and tied to the singleton anyway. So I'll drop the private modifier on the four methods rather than making them public, which keeps the public API as it is. I'll add connectionSucceeded, which only clears connectThread. It must not call cancel(), because that would close the very socket onConnectionEstablished is about to take over. It is synchronized, and ConnectThread also calls it while holding the INSTANCE lock. That lock is the same monitor and reentrant, so this is harmless. setReadMessage simply sends the text on to setStatusMessage. pairingPending starts false. The listener sets it before connecting, and DiscoveryReceiver clears it on BOND_BONDED.

On the helper side, I'll rename their references to pendingQueue, maxChunkSize, bluetoothAdapter, state and onConnectionEstablished. I still need to check that maxChunkSize, bluetoothAdapter, state and onConnectionEstablished exist on the printer under those names. DeviceScanner should filter with isSupportedDevice. Both click listeners should call savePreferredPrinter rather than connect, so that the choice outlives the next initService. ConnectedThread should build the reply string from only the bytes it read, not the whole buffer. DebugLog also has to exist for the many logTrace calls.

Tests should pin down the following. A successful ConnectThread run leaves the socket open and connectThread null. A failed run still reports only PRINTER_DISCONNECTED. A reply that is neither 10 nor 79 arrives as status text without trailing buffer garbage. The pending queue blocks and releases writes as before. Choosing a paired or discovered device stores its address as preferred, and pairingPending is set before the connection starts. isSupportedDevice returns false only for a null name.